The FAN interstitial listener class is called FanInterstitialListener2. The trailing "2" says nothing about its purpose, which is a load-and-show listener driven by a timeout timer. Give it a name that describes that role, and update every place that refers to it.

The class implements InterstitialAdListener and holds the fallback completion listener, a TimeoutTimer, the InterstitialLoadController and the AdConfig2. A load success or error only counts when cancelTimer() returns true, and the fallback runs at most once. The numeric suffix hides all of this, so I'm renaming it FanTimingListener, which names the timer-gated behaviour. I'm not folding it into another listener or changing its logic. This is a pure rename, so the fields, the constructor arguments and their order stay as they are.

Every reference has to follow. FanAdLoadCallback constructs it and passes it to loadAd. In z_2, onReady casts the field d to it before calling manager.facebookInterstitial.show(), so that cast and its import need the new name. Other files probably reference it too and still need a look, since any one I miss stops the build. No test needs new behaviour. A compile plus the existing load and timeout paths should confirm that nothing shifted.